Our toast code still goes through GrowingIO's VdsAgent. In the file-download failure handler, the toast is shown via VdsAgent.showToast behind an instanceof check that always holds. We are dropping the GrowingIO dependency, so toasts should be shown directly with the usual Android call.

In onFailed of FileDownloadDetailActivity, a Toast is built with Toast.makeText and then checked with instanceof Toast. That check is always true for a non-null Toast, so the show() branch never runs and every toast goes through VdsAgent.showToast. The branch is dead code left over from tracking instrumentation. The only thing tying this class to the GrowingIO SDK is that call and its VdsAgent import.

The plain fix is to call toast.show() directly and delete the import. Keeping some conditional would not help, because the condition carries no meaning. The failed-download file cleanup through FileUtils2.deleteFile, which runs after the toast, stays as it is. The same pattern is being removed from many activities and helpers, some of which also carry @Instrumented with VdsAgent.onClick. Before the SDK can be dropped from the build, the rest of the project needs a check for leftover VdsAgent references. A test only needs to confirm that a failed download still shows the fail message and deletes the partial file.